The serializer for OverviewStudentDto passes its integer fields (id, total, missing, pending, full, fixed) to the encoder with the arguments in the wrong order. It puts the element index first and the descriptor last. The string fields and the contract expected by CompositeEncoder both put the descriptor first, so these calls do not line up with the encoder's signature. The integer fields of an overview student need to serialize correctly alongside the string fields, so that the whole DTO round-trips.

In the serialize path, each property is written only when shouldEncodeElementDefault(descriptor) is true or the value differs from its default. String properties already go through encodeStringElement(descriptor, index, value). The six int properties instead call encodeIntElement(index, value, descriptor). CompositeEncoder's element methods take the descriptor first, then the index, then the value, so these int calls are mis-ordered. Depending on how they resolve, they either fail to compile or hand the encoder a value where it expects a descriptor. Either way the int fields at indices 0, 4, 5, 6, 7 and 8 are not encoded properly.

The fix is to put each of those six calls into the same (descriptor, index, value) order the string calls use, and keep the indices and guard conditions exactly as they are. I don't want to restructure the default-skipping logic or reroute ints through a generic encodeSerializableElement. The string calls already show the intended shape, and changing anything else would risk altering which defaults get omitted. The child-serializer handling that follows uses $childSerializers and an areEqual check against EmptyList.INSTANCE, and I'm leaving it as it is.

A test should serialize an OverviewStudentDto with non-zero values for every int field and check that each one appears under the right name. It should then decode the output back to an equal object. A second case with all ints at 0 should confirm they are omitted when defaults aren't encoded, and present when the format asks for defaults. I should still grep for any other serializers with the same int-argument ordering.